Every screen that launches the QR scanner decides whether the scan succeeded by comparing the returned "result_type" to a bare literal 1. The check should instead use the scanner library's own definition of success, so the meaning is clear and stays in line with what the library actually returns.

In RuhubuyuCheckListSousuoActivity, the scan-result handler reads the returned bundle and checks `bundle.getInt("result_type") == 1` before it parses "result_string". It parses that string as a ZiXingBean when it has no "http", and handles it as a URL otherwise. The literal 1 is a magic number standing in for the library's success code. That hides the intent, and it silently breaks if the library's value is ever different from what the code assumes. I'll compare against `CodeUtils.RESULT_SUCCESS` from the lib_zxing package, add its import, and leave the parsing branches alone.

The same literal check appears in many other activities: BinddeviceActivity, NotFindHouseActivity, ScanActivity, the IndoorMend and IndoorCheck lists, ShangbaoActivity, ClientInfoRuralEditActivity and more. Those all need the same edit so every screen uses one source of truth, and I still need to search for any other copies. I'm assuming `RESULT_SUCCESS` is 1, which I should confirm in CodeUtils. A test should pin down that a successful scan result still reaches the parsing path, and that a failed result (a result_type other than success) still skips it.